When a zone's map file arrives from the patch server, the episode zone screen still reads only the copy bundled in the app's assets. A zone that was never bundled therefore cannot open even after a successful patch. The map should read the patched copy when one exists and fall back to the bundled asset otherwise. That way, downloaded zones actually open.

Today PatchingUtils has a private isPatched check. It makes sure the FileAccess manager is initialised, then asks whether the file under PATCH_DIR is a regular file. Nothing outside this class can get at the patched file itself. LooneyEpisodeZoneFragment opens epi_map_zone%d.xml straight from getActivity().getAssets(), so a zone delivered by PatchingManager into PATCH_DIR is never read.

I'll pull the lookup out into a private getPatchedFile that returns the File. isPatched then becomes a check on that. I'll add a public openPatchOrAssetFile that opens a FileInputStream on the patched copy when it is a file, else the asset through the application context. This keeps the "patched first" rule in one place rather than having each caller repeat the FileAccess setup. It also removes the fragment's dependence on an Activity for asset access. The fragment then calls this helper. When neither copy exists, the asset open still throws IOException, so the caller's existing error handling keeps working.

A test should start the map on a zone missing from assets and wait for the patch to complete. It should then open that zone and check that a level view from the patched XML is present.